When a gift's end date is missing or not a number, the gift list row currently shows whatever date the formatter produces for 0 instead of the real expiry. That misleads users. An unparseable end date should show a blank date instead.

Right now GiftAdapter initialises endTime to 0, tries Long.parseLong on giftBean.getEnddate(), and swallows the NumberFormatException. It then always calls DateUtils.formatDateDash(endTime) and passes the result to itemView.setDate. So a bad or null end date (parseLong throws NumberFormatException on null as well) still produces a formatted epoch-0 date on screen. I could special-case endTime == 0 after the try. But 0 might also be a legitimately parsed value, and the plain fix is to format only on a successful parse. So I keep a String defaulting to empty, assign the formatted value inside the try right after parsing, and pass that string to setDate.

The same pattern appears in GiftListAdapter, GiftDetailLayout, GiftDetailView and both GiftItemView variants, so I'll apply the same change to each of them. In one GiftItemView I'll also fix the repeated titleView.setEllipsize so that it sets dateText instead. A test should check two things: a non-numeric or null end date yields an empty date text, and a valid timestamp still yields the formatted date.